The product detail binding classes dispatch on the bare number 15, both when they accept the detail object in setVariable and when they raise property change notifications. If the generated binding-id numbering shifts, they silently stop accepting the value and notify listeners under the wrong id. They should follow the generated id, so binding keeps working when the ids are renumbered.

Right now setVariable in this price binding, and in its sibling detail layouts (gift, notice, buy, special, income, problem, and the activity binding), checks `15 == variableId` before calling setDetailVo with a ProductDetailVO. setDetailVo then calls notifyPropertyChanged(15). The comments say 15 is the generated id for detailVo. A literal only stays right while the generated numbering does. Any new bindable name that sorts earlier would move the ids, and then setVariable returns false with nothing stored. I would rather compare against BR.coinVo and notify with BR.coinVo than keep patching the literal, so the check follows the generated class.

The match check and the notification must use the same id, or listeners filtering on BR.coinVo would never fire. Ids other than this one must still return false and leave state alone. Each file needs an import of com.evrelin.bitdeer.BR next to R. The activity binding probably has that import already, which is worth confirming. I also want a look at whether the setDetailVo naming still fits the coinVo id. A test should check three things: setVariable(BR.coinVo, vo) returns true and stores the value, any other id returns false, and a registered callback receives BR.coinVo.